Several mall screen tests each repeat the same five-step preamble to reach a screen by its route: log in, navigate with an id, settle, follow the new activity, then let time pass. The copies drift apart and clutter the tests. Reaching a routed screen should be one shared, readable step in the mall test base.

CouponGrabTest logs in as 13800000002, builds the /Mall/qj route through ARouter with id "1", settles, follows the activity launched from main, and calls later(). BarterGoodsTest and ActivityGoodsTest do the same for /Mall/yh and /Mall/hd. Only the phone and the path differ, so the sequence belongs in MallTestBase, which all three extend. There it can be a protected static helper that returns the opened screen. The password is always "123456", so it can stay fixed inside the helper. I'm keeping follow-and-later in the same order, so each test still sees the screen a second after it opens. A test that wanted a different id would still work, because the id is passed in.

Once the helper exists, the ARouter import in each test becomes unused, and RuntimeEnvironment in the two goods tests is already unused. Those imports should go. ActivityGoodsTest's doc comment also wrongly calls its product a barter product, so I'll fix that while I'm in the file. Nothing new needs testing. The existing assertions on screen class and texts still cover the helper, and they should still pass unchanged.